The quick-order response bean declares itself serializable, but its nested payload, element, video, picture and order-service classes do not. Serializing the bean, for example to pass it between screens or save it, therefore fails. The whole object graph should serialize.

getQuickOrderBean extends BaseVO and implements Serializable. Its nested static classes do not: PayloadBean, ElementListBean, GoodsVideoList, GoodsPictureListBean and OrderServiceListBean. Java serialization walks every non-transient field. Once it reaches a PayloadBean, or an ElementListBean inside the elementList list, it throws NotSerializableException. So the outer interface promises something the object graph cannot deliver. Fields like msg and responseAt are plain Strings and are fine.

The direct fix is to make each nested class implement Serializable too. I could mark fields transient or switch to Parcelable, but transient would drop the very data callers want passed along. Parcelable would mean rewriting every class and every caller, while this class already has chosen Serializable. I still need to check the rest of ElementListBean's fields for any other custom types that also need the interface. The List fields are fine as long as their runtime type, probably ArrayList from the JSON parser, is serializable. A test should write a fully populated instance, with nested lists of videos, pictures and order services, through an ObjectOutputStream, read it back, and check that the nested values survive.